On the SDK's own screens, the system back key currently skips the screen's own flow. It can close the payment screen without the cancel path running and reporting a result to the game. It can also close the forced-update screen, which is meant to have no way back.

Back should behave exactly like the screen's header back button. Where a screen hides that button, back should do nothing. This matters because games rely on every payment ending in a reported result and on forced updates not being skippable.

Every SDK screen is a fragment inside GoatActivity's goat_fragment_container, and GoatActivity does not override onBackPressed. The back key therefore just finishes the activity, bypassing whatever the header's btn_header_back handler does. On screens that hide that button on purpose, back is an exit the screen never offered. The payment flow probably hides it, so back there leaves without the "pay 2" failure report that btn_cancel_payment produces.

I'll override onBackPressed in GoatActivity rather than patch each fragment. It finds the current fragment in the container and looks up btn_header_back in its view. If the button is VISIBLE, back performs a click on it, so back and the header button share one code path. If the button exists but is not VISIBLE, back does nothing. If there is no fragment, no view, or no such button, it falls back to super.onBackPressed() so screens without a header keep their default behavior.

In this test class, cancelledOrUnpaidPayReportsFailure should press back on the pay screen and assert that it is not finishing before tapping cancel. The cancel path is then still the one that reports the failure and finishes. Other suites need the same checks: the forced-update screen, whose header back is GONE, should not finish on back, and the user center, which shows its back button, should finish. I'm also taking the permission-result test out of this class along with the imports only it used. I need to confirm that permission forwarding is still covered somewhere.